GameShellActivity hands itself to the SDK parameter store under hard-coded string keys ("Common.Activity", "Common.UiWorker"). A typo or rename on either side would silently break the lookup. The activity should register itself under keys that the config reader side defines and shares, so both sides always agree.

When the activity runs, it calls setParam on sdkCenter.params, if params is present, with two raw string literals. It does this once for the activity itself and once as the UI worker, then runs checkScene(InitializeScene.ActivityRun). Whatever reads these params has to match those exact strings. Nothing enforces that match, so a drift would only appear at runtime as a missing parameter. The same cleanup is happening elsewhere: CacheStorage reads now go through named keys, and SDK_INT comparisons use VERSION_CODES.

I'll point both calls at constants on ConfigReader, ACTIVITY_KEY and UI_WORKER_KEY, and add the import. Keeping the keys beside the reader means the producer and consumer share one definition. A private constant in this activity would not give that. The constants need to keep the exact current values, or existing readers will miss them. That needs a check, as does any other place still using the literals. The null-params path and the exception handling stay as they are. A test should confirm that after the activity runs, params holds the activity under both keys.